The Dagger factory for the experiments webservice binding in app.di3 refers to its framework and Retrofit types through opaque names such as pd.c_2, sm.v_2 and pd.e_2.d. This makes the binding hard to read and to trace. It should use the real Dagger and Retrofit types, matching the sibling factories.

Right now QuinvicenaryBindingFactory implements pd.c_2<ExperimentApi>. Its static proxyProvideExperimentsWebservice takes a ServiceModule and an sm.v_2 and returns the module's provideExperimentsWebservice result wrapped in pd.e_2.d. From the way they are used, these are probably the Dagger Factory interface, Retrofit, and the not-null check Dagger applies to @Provides results. Because the names are unclear, nobody can tell at a glance what the factory depends on.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I'll implement Factory<ExperimentApi>, type the parameter as Retrofit, and wrap the result with Preconditions.checkNotNullFromProvides. The other di3 factories (task, user, card, batch and the rest) get the same edit, so this one should match them rather than keep an alias. Behaviour stays the same: the module is still called on every invocation, nothing is cached, and the comment still holds. Callers that pass retrofit into this proxy probably need a look to confirm they already hand over a Retrofit. A test should check that a null from the module fails the not-null check and that a non-null API instance is returned as is.